The HorizontalPager composes only the page that is currently shown. A screen reader walking the node tree therefore cannot reach the other pages that a swipe would bring into view. It should be able to reach every page of the pager, not just the visible one.

Today `pager` reads `state.pageState.current()` and composes that one page, inside a replace group keyed by the page index. Anything that reads the composed tree, such as a screen reader, sees only that page. The cause is that the pager never needs to know how many pages exist. `PagerHolder` holds only the current page, and `rememberPager` gets a `pageCount` producer but never calls it. I plan to compose every page in turn, from 0 up to but not including the count, each in its own replace group keyed by its index, so their identities stay stable. That means `PagerHolder` has to keep the page count. `rememberPager` produces the count once, when it first creates the holder, and passes it to the constructor.

One catch is that the count is read only when the holder is first remembered. If `pageCount` later changes, the holder probably keeps the old value. A count of zero now composes nothing at all, whereas before the current page was always composed. A test should pin down that each page from 0 up to the count gets composed, each under its own group key, whatever the current page is. Other callers of the `PagerHolder` constructor probably need updating for the new argument.